When I leave multi-select mode in the file pager, the floating action button does not come back. It stays hidden until the screen is rebuilt. Closing the selection bar should bring the button smoothly back into place so users can keep using it.

This callback runs when the CAB finishes. It re-enables the refresh layout and turns page swiping back on, undoing what the CAB set up. For the FAB, though, it fades `fabView` out with `AnimationUtils2.fadeOutView` and sets it to GONE when the fade ends. That hides the button at the exact moment selection mode ends, when it should be restored. Nothing in this path shows it again, so it stays gone.

I'll keep the null check on `fabView`. Inside it, I set the view to VISIBLE first, so the return animation can actually be seen. Then I animate `translationY` back to 0 and `alpha` back to 1 with `animate()`. I'm not swapping in a plain fade-in helper. The hide step on CAB creation probably moves the button off by translation as well as fading it, and a fade alone would leave it offset.

I still need to check the hiding path. If its animation sets an end listener that makes the view GONE, and the user closes the CAB quickly, that listener could fire after this and hide the button again. A test should pin down that once the CAB finishes, `fabView` is VISIBLE, with alpha 1 and translationY 0.